Saved score tables are loaded in GameStore by calling a record-loading method under a name that no longer matches RankTable's serialization API, which now pairs toBytes with fromBytes. The load path must use the current name so the three tables still restore from storage and the project builds.

GameStore's load routine reads the nickname and last submit time, then hands the raw bytes of records 0x04, 0x05 and 0x06 to playerRecord, secondaryRecord and tertiaryRecord through loadFrom. RankTable now documents toBytes and fromBytes as one matching pair sharing a field order. The calls here use the old name, so they probably no longer compile, and they hide that pairing from anyone reading GameStore. The fix is to call fromBytes on each table and update the comment above the calls to match. Keeping a loadFrom alias in RankTable would work, but it leaves two names for one operation.

Nothing else in this routine changes. Record order still has to follow saveData, and the catch blocks stay as they are. I should check that saveData calls toBytes, and that no other caller still uses loadFrom. A good test saves all three tables, reloads them, and compares names, points and grade.